The tests for the Okio support classes refer to types and members by opaque short names such as g_2, g0_2, f0_2, a_2, and fields a, b, c, d, f. This makes the tests hard to read and hard to keep in step with the code they exercise. The classes themselves are getting descriptive names: the timeout base class, the segment pool, segments and the Base64 alphabets. The test file should be updated to use those names so that it compiles against them, and so that each assertion reads as what it checks.

The test class covers a few things. A Counted subclass of the timeout base class records how often it is called and from which thread. The segment pool is drained in a @Before method and then checked: a fresh 8192-byte segment is handed out and the same instance comes back after it is recycled. The bucket caps at 65536 bytes after nine recycles. A segment with a next link is refused with IllegalArgumentException, and a shared segment is dropped. There is also a check that the two Base64 alphabets differ only in their last two characters. All of this is written against short names today: g0_2.c() for taking, g0_2.b for recycling, g0_2.a for the singleton, f0_2 with fields a, d and f, and a_2.a and a_2.b for the alphabets.

The production classes now have readable names. The pool becomes SegmentPool, with INSTANCE, take(), recycle() and getByteCount(). The alphabet holder becomes Base64, with BASE64 and BASE64_URL_SAFE. The timeout base becomes AsyncTimeout. Segment is used through its data, next and shared fields. The tests have to follow these names or they stop compiling. I will map each name one for one rather than add wrappers or aliases, because the assertions themselves should not change.

SegmentPool and Base64 probably sit in the test's own package, so no import is needed for them. Segment comes from okio, so it needs an explicit import. AsyncTimeout likely also lives alongside the test, though its package still needs a look.

The behaviour the tests pin down stays the same. The drain loop still calls take() until getByteCount() is zero for the current thread's bucket. Nine recycles still report 65536, since recycle returns early once the stored size reaches MAX_SIZE. A linked segment still throws. A shared segment still leaves the count at 0. The alphabet test still compares the first 62 characters and expects "+/" at the end of the standard alphabet. The tests in the unchanged middle of the file probably need no edits, but I should confirm they don't reference old names.